LoginActivity shows or hides its onboarding labels (tvJoinOurCommunity, tvLetsSavesLives, tvTogether) by passing bare numbers like 8 and 0 to setVisibility. A reader has to know Android's internal values to tell which branch hides a label. The calls should read as the named visibility states, with no change in behaviour, matching the cleanup being made in the other screens and adapters.

Each of the three toggles in LoginActivity takes a boolean z. When z is true it sets the matching TextView to 8, and otherwise to 0, with a null check on the field first. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is already correct. The problem is readability only. Several of the fragments and adapters changing alongside this file have comments that explain those two numbers. I'd rather replace the literals with the framework constants than add more such comments here. Constants stay readable without a note and can't drift out of sync with one.

The file doesn't import android.view.View yet, so I need to add that import. The null checks and the branch structure stay exactly as they are. I'm only swapping the arguments: GONE where 8 was and VISIBLE where 0 was, taking care not to confuse GONE with INVISIBLE, which is 4. Because the values are identical, there is nothing new for a test to cover. At most, a test could check that each label is GONE when its flag is true and VISIBLE when it is false.